Game path detection throws a NullPointerException when a folder it scans cannot be listed. This happens when a Windows program-files root is a file, and when there is no /Applications folder because the machine is not a Mac. In both cases the scan should just find no paths.

In WinPathHelper the scan checks that the root exists and then loops over new File(root).listFiles(). MacPathHelper loops over appsFolder.listFiles() the same way. listFiles() returns null when the path is not a directory or cannot be read, so a root that exists as a plain file, or a missing /Applications off a Mac, makes the for loop throw. The existing exists() check does not catch the file case. Switching it to isDirectory() would still miss unreadable folders. So I test the listFiles() result for null directly and return the set the method is building, which is empty at that point in the Mac helper. In the Windows helper I return foundLocations as it stands.

The tests in PathHelperTest should pin both cases down. For Windows, delete the program-files root, create a plain file in its place, and expect findGamePaths() to give an empty set. For Mac, calling findGamePaths() in the test environment, which is probably not a Mac, should return an empty set rather than throw.